The view-state base class and the shared adapters now expose Kotlin properties instead of Java-style getter and setter methods. The products fragment still overrides the old getters for the root, loading, content and error views, and for the state transition. It also configures its adapter through setter calls. That leaves it out of step with the other tab fragments, and it probably no longer compiles against the new API. It needs to follow the property-based contract while keeping its current behaviour.

ProductsFragment builds its AutoTransition in a private property and hands it back through an overridden getViewStateTransition(). Its root, loading, content and error views come from getRootViewGroup(), getLoadingView(), getContentView() and getErrorView(). The adapter is wired with setItemClickListener, setTryAgainButtonListener and setItems. Dashboard, NewsFeed and Explore are moving to the property form of the same contract (viewStateTransition, rootViewGroup, contentView and so on) and to adapter properties. That suggests ViewStateFragment and the adapters now declare these as abstract or open properties, and this fragment has to follow.

The transition property itself can become the override, so the separate getter goes away. I'll keep it as one instance built once, so its ordering and the exclusion of the recycler's own children stay exactly as they are. The view properties must be custom getters (get() = binding.x), not initialised values. The binding is lateinit and is only ready after onCreateView, so an eager initialiser would read it too early. I'll give them explicit View or ViewGroup types to match the base declarations.

On the adapter, itemClickListener takes ::onProductClick directly, and tryAgainButtonListener takes the same lambda as before. Assigning items = products before the scroll and notifyDataSetChanged keeps the full refresh order unchanged. The remaining fragments and adapters that still use the old accessors probably need the same treatment.

A test should check two things. First, loading, error and content states still swap the right views under the existing transition. Second, a new product list still resets the grid to position 0.